In the my-orders list, tapping a store order whose status is neither 0 nor 50 opens the generic order detail screen. That screen does not fit store orders. The list should open the store order detail screen instead, and it should behave the same whether the list is shown as a fragment or as the standalone activity.

When the order-detail response comes back in `MyOrderFragment`, this branch routes by `statusMain`. A value of 0 or 50 sends the user to `VenueResultActivity` with the `vipFailRemark` extra. Anything else starts `OrderDetailActivity` with the `orderId` extra. This branch looks like the store/venue order path, so the final fallback sends store orders to the wrong screen. I'll change only that fallback to start the store order detail activity. The `orderId` extra key stays the same, and I still need to confirm the store detail screen reads that key. The 0/50 route is untouched. The `OrderDetailActivity` import stays, since the file probably still uses it for ordinary orders.

`MyOrderActivity` has the same branch, so I'll make the identical change there to keep both lists consistent. Tests should check three things. Tapping such a store order starts the store detail screen with the right `orderId`. Statuses 0 and 50 still open the venue result screen. Ordinary orders, such as a matching order at status 110, still open `OrderDetailActivity`.